The airlink codecs reach the shared text command codec in inconsistent ways. Some go through a lowercase `instance` with `buildCommand` and `parse`, the pairing commands go through an `AtCommandSender` holder, and some read parsed fields through `parts()` while others use `getArgs()`. This makes the codecs hard to read and hard to extend, for example when adding MAC and auto-MCS get/set. All callers, including the sys-info codec, should go through one consistent entry point for building and parsing commands, and the wire bytes should stay the same.

Today the sys-info codec builds its G16 requests by picking a command name from `commandIndex` (0 through 6) and passing it to `CommandCodec.instance.buildCommand`. Any other index yields an empty byte array. For the indices from 4 to 6 that appear in the decode switch, it reads the answer by calling `CommandCodec.instance.parse(bytes).getArgs()[1]`. The default branch decodes the raw bytes as UTF-8. Other codecs do the same thing in different ways: the pair commands use `CommandCodec.AtCommandSender.buildCommand`, and the power-default codec reads `parts()` from the parsed command.

I want one shape everywhere. The singleton becomes `CommandCodec.INSTANCE`, requests are built with `encodeArgs` and responses are read with `decode`. Fields are read only through `getArgs()`. The new MAC and auto-MCS codecs will follow that shape from the start. I am renaming rather than adding aliases next to the old names, because keeping both would leave the inconsistency in place. `CodecUtils` goes the opposite direction, from `INSTANCE` to `instance`, in the pair commands. That needs a look, so the rename there lines up with however `CodecUtils` is actually declared. Every caller of the old `CommandCodec` names has to change together or the build breaks, so I will search the project for `instance.buildCommand`, `instance.parse`, `AtCommandSender` and `parts()`.

In this file the behaviour stays the same. The same command strings go out, the empty array is still returned for unknown indices, the fallback still decodes UTF-8, and the answer still comes from argument index 1. A test should check that each `commandIndex` produces the same bytes as before, that an unknown index gives an empty array, and that decode for indices 4 to 6 returns the second argument of a parsed response.